The RDT transfer controller for the camera does not stop or clean up reliably. A download loop can keep spinning after it has been told to stop. A failed write of a downloaded file is still reported to listeners as a success. Output streams leak when a write throws. The channel id and thread references stay stale after destroy or create. Exiting a pending create is skipped. Stopping should end every transfer loop and release resources, file save failures should reach listeners as errors, and create, destroy and exit should leave the state ready for reuse.

Both transfer loops, the copy thread's and the one in the read thread, are guarded by `mNewBIsDownloadRunning || (DownloadPostion < mNewFileSize)` and `bIsDownloadRunning || (sum_count < mFileSize)`. With `||`, clearing the running flag does nothing while data is still outstanding, so a stop request is ignored until the full size has arrived, which may never happen if the peer has gone. Once the size is reached, the loop still keeps going as long as the flag is true. Each loop should run only while it is both running and unfinished, so I am switching both conditions to `&&`. If a stop interrupts a transfer, the finally block's `DownloadPostion >= mNewFileSize` check fails and no success is reported, which is the behaviour I want.

In that finally block the file is written through a `BufferedOutputStream` that is declared inside the try. If `write` or `flush` throws, the stream is never closed and the file handle leaks. After the catch, the code still calls `listener.onDownloadSuccess(null)` even though nothing was saved. I will hoist the stream variable out of the try, close it in a finally through a small helper that checks for null and swallows exceptions, and track a `saved` flag that the catch clears. Listeners then get `onDownloadError()` when the save failed. I still need to confirm that the listener type declares that callback. The face picture save in the read thread has the same leak, so it gets the same hoisting and helper. The explicit `close()` inside the try means the stream is closed twice on the success path. That second close should be harmless, and keeping both is simpler than restructuring.

`stop` already tears down the read thread but leaves `singleThreadExecutor` alive, and that executor probably holds the copy work. I will shut it down and null the field next to the read thread cleanup. Any code that submits to it afterwards has to cope with the null, and I should check the place where it gets created.

There are several stale-state problems. The read thread sets `mThreadRDTRead = null` unconditionally when it finishes. If a newer read thread has already been started, an old one finishing late would wipe out the reference to the live one, so I will only clear the field when it still points to `this`. The destroy thread calls `RDT_Destroy` but leaves `mRDTChannelID` at the old value, so later `mRDTChannelID >= 0` checks would treat a destroyed channel as open. I will reset it to -1 right after the call. The create thread never clears `mThreadRDTCreate`, which probably blocks or confuses the next create attempt, so it will clear that field at the end of `run`.

`CreateExitThread` only calls `RDT_Create_Exit` when both the SID and `mRDTChannelID` are non-negative. Exiting a create matters most while the create is still blocked, and at that point no channel id has been assigned yet, so the guard skips exactly the case it exists for. I will keep only the SID check. The thread already sets `mRDTChannelID = -1` afterwards, so running it without a channel is consistent.

Tests should pin down several behaviours. Clearing the running flag mid-transfer ends the loop and reports no success. A save that throws leads to `onDownloadError` and not `onDownloadSuccess`. After destroy, the channel id is -1. A stale read thread finishing does not null a newer `mThreadRDTRead`. An exit issued during a pending create actually calls `RDT_Create_Exit`. Stop leaves the executor field null.